The data-model service returns wrong or empty answers for templates. When a template has several areas, the area lookup reports only the row and column dimensions of the last area it reads, not the union over all areas. Flattening template data into records loses rows whose last column is a dimension cell. When reading template data fails, the caller gets a silent null instead of the error. All three should be fixed so that callers see every dimension, every complete row, and real failures.

The two `getTemplateData` methods catch any `Exception`, log "dm getTemplateData fail", and then fall through to `return null`. The caller cannot tell a failure from an empty result. I will rethrow after logging so the error reaches whatever reports failures upstream. The try bodies probably throw only unchecked exceptions, so a precise rethrow should compile without a new `throws` clause, but I still need to check that. I am rethrowing rather than returning an error map because the error should not be swallowed at this level.

In the record-flattening loop, the branch for a pipe-delimited value puts the part before the first "|" into `dimMap` and then does `continue`. That jumps past the shared `put` and also past the check below it. Per the comment, that check is the only place a record is emitted, once the loop reaches the last column. So a row whose final column takes this branch is never emitted. An if/else that falls through to the shared tail fixes this. The null-value and unmapped-column `break` exits stay as they are, so those rows are still dropped.

When building the area dimensions, each area overwrites `dimensionMap`'s "col" and "row" entries with `put`. Only the last non-empty area survives. I will accumulate into a set with `computeIfAbsent` so the dimensions of every area are merged, and repeats across areas collapse in the set.

Tests should cover three things. A template with areas on different dimensions must expose the union under both "row" and "col". Flattened records must include the row whose last column is a split dimension value. A failing read must surface as an error, not as null.